Rendering code across the mod passes bare OpenGL numbers (770, 771, 1, 0 for blending, 7 for quads, 1 for lines) to the blend and draw-mode calls. Nobody can tell at a glance which blend factors or primitive types are meant, which makes the draw paths hard to review or adjust. The calls should read by meaning, with rendering left exactly as it is.

In the nametag module the background quad path enables blending and sets the separate blend function with the literals 770, 771, 1, 0. Then it begins the WorldRenderer with mode 7 and the position-colour format. Those numbers are the values of the GL11 constants GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO and GL_QUADS. I'll switch to the named constants. Because they are the same compile-time ints, behaviour can't change. This file probably already uses GL11 elsewhere, so it likely needs no new import, but I'll confirm that.

I could add a small helper with a name like "standard alpha blend" instead. But the same pattern shows up in the block outline, crosshair, hitbox, hat and HUD code, and the GL names are what a reader can look up against OpenGL docs. So I'm doing a plain substitution everywhere. The inverted crosshair blend (775, 769) maps to GL_ONE_MINUS_DST_COLOR and GL_ONE_MINUS_SRC_COLOR. The hitbox line mode 1 maps to GL_LINES. Files that lack the GL11 import need it added. No test asserts on GL state, so I'll check visually that nametags, outlines and the crosshair look unchanged.